The sparkle intro animation cannot be driven from ordinary Compose code today. Its renderer expects a draw-scope type with unclear members and a special animatable-state type whose colour values are a custom wrapper. When the intro hands it plain Compose `State` objects and a real `DrawScope`, the renderer does not build against them, or it fails on its casts at run time. The renderer should accept standard Compose `State` values for its alpha, colours and tint, and read its size and canvas from the standard `DrawScope`. The visuals must stay exactly as they are.

Right now `invoke` casts its argument to `kh1`. It reads the size as a packed long from `d()`, with the width's float bits in the high 32 bits and the height's in the low 32. It gets the native canvas through `l0().W()`. The alpha, colour and tint inputs are typed `AnimatableState`. Colours are read by casting the state's value to `Color2` and taking `.value`. All of these names are unclear. None of them is what the Compose runtime actually hands a draw lambda or what an animation produces.

That mismatch is the cause. The intro probably drives this renderer with `State<Float>` and `State<Color>` values and calls it from a `DrawScope`. `Color` is an inline class, so inside a `State` it sits boxed as a `Color` object, not as a `Color2`, and the cast would throw. The draw scope is a `DrawScope`, so the `kh1` cast fails in the same way.

I am widening the three state fields and the constructor to the plain `State` interface, so any Compose state fits, whether it comes from an animation or a `mutableStateOf`. I could instead keep `AnimatableState` and wrap the caller's states, but that adds an adapter layer for no gain. The renderer only ever calls `getValue()`. Alpha is already read through `Number.floatValue()`, which works for a boxed `Float`.

Colours go through one helper on `ColorCreator` that casts the boxed value to `Color` and returns its packed long. That way the ring colours and the streak tint use the same rule, and the existing mixing code keeps working on longs. For the size, `DrawScope.getSize()` returns an inline `Size`, which is awkward to use from Java. I keep the existing bit unpacking on a packed long from a size helper. The canvas comes from `getDrawContext().getCanvas()`, converted to the native canvas by a new `CanvasProvider.toCanvas`. `scaleAndOffset` now comes from a small `SparkMath` object next to the particle types, computing (value * scale + offset) * factor. I still need to confirm that this matches what `AndroidUtils.scaleAndOffset` computed, or the ring radii and streak orbits will shift.

Several other pieces have to exist for this file to compile. They are `ColorCreator.mix` and `unbox`, `EmptyMarker.fromHsv`, the `Color2` constants `BASE`, `HIGHLIGHT` and `FLAGS`, `ud.W` for loop index overflow, and the particle classes `Spark`, `Ring`, `Streak` and `TimeSource`. The size helper used for `DrawScope` also needs checking. It must exist and return the width in the high bits, or the unpacking will swap width and height. The edge cases stay as they are. A zero width or height still skips drawing and leaves particle state untouched. `colorIndex` must still index into `colorStates`, and a state holding something other than a `Color` will now fail in `unbox` instead of at the old cast.

A test should drive the renderer with `mutableStateOf` values for alpha, colours and tint over a real draw scope. It should check the following:
- Ring colours follow the chosen colour state.
- A non-square size keeps width and height the right way round.
- A zero-sized scope leaves the particles unchanged.
- `scaleAndOffset` returns the expected value for sample inputs.
- The streak tint weight follows tf^1.8.